The audio player in the "travel more" audio screen leaks and misbehaves. Switching tracks leaves the old native player unreleased. A track whose source can't be set keeps the loading dialog up and continues with a broken player. After the screen is torn down, a pending UI update can still touch a dead player. Switching should free resources, failed loads should fail cleanly, and teardown should be safe. The same load-failure handling is wanted in the plus fragment's two players.

Right now, choosing another track calls mediaPlayer.stop() and then replaces the field with a new MediaPlayer, so the old one is never released and its native resources pile up. If setDataSource throws IOException, the code only prints the stack trace and goes on with the same player, which has no source. Since the dialog is meant to stay up until onPrepared, nothing dismisses it. Teardown releases the player but leaves the field pointing at it, so the handler-posted runnable that writes getCurrentPosition() into tv_start can still run against a released object.

I'll release the old player right after stopping it. On IOException I'll release the new player, null it, reset playIndex to -1 so no track looks active, dismiss loadingDialog, and return before prepare. Teardown will null the field after release, and the posted runnable will check for null first. I'm choosing the null guard over trying to cancel the posted runnables because the timer is already cancelled and only runnables already queued matter. Plus_Fragment needs the same failure path for mediaPlayer1 and mediaPlayer2. A test should check that a bad filename dismisses the dialog without crashing, and that track switches and teardown raise no IllegalStateException.